The goal-setting screen still reads the signed-in user and the add-goal result from its view model through getter calls. The view model is moving to Kotlin properties for these streams, so the screen must follow, or the build breaks. Profile image and goal-saving behaviour should stay exactly as now.

Right now SmartGoalFragment refreshes the stored user with getUserFromPref() and then observes getUser() to load the profile image with Glide, and setUpObserver observes getAddGoalResponse() and switches on its status. The view model is probably becoming Kotlin with LiveData exposed as properties named user and addGoalResponse. A Kotlin caller cannot use getUser() on a Kotlin property, so these two call sites stop compiling. I could keep explicit getUser()/getAddGoalResponse() functions in the view model instead, but those would likely clash with the JVM getter names the properties produce. Reading the properties directly is the simpler fit.

Only the access changes. The same viewLifecycleOwner stays the owner, and the status handling and image loading stay untouched, so behaviour should not differ. Other screens whose view models expose user and response streams this way need the same switch, and each one needs a look. A check should confirm that the project compiles, that the profile image still loads on resume, and that add-goal results still reach the status branches.